The shopping request helper, which handles add/remove favorite and other shopping actions, declares its network, database and source-check methods with an unclear parameter type instead of a standard Kotlin coroutine continuation. The basket screen's new coroutine-launched work needs these helpers to accept ordinary continuations without changing what they do.

Today ShoppingRequestHelper overrides createNetworkRequest, dbQuery and isFromDb with a parameter typed wc.g_2. That name is unclear and does not say what the methods expect. The basket view model now starts its tasks from viewModelScope and hands each one a kotlin.coroutines.Continuation, so the chain probably reaches these helpers carrying that type. The @Override annotations only hold if RequestHelper declares the same parameter type, so RequestHelper's abstract signatures still need a look and probably change to Continuation too. I'll import kotlin.coroutines.Continuation and retype all three parameters. I won't keep wc.g_2 and cast at each call site, because that hides the mismatch. MiscRequestHelper, CartOrderRequestHelper and UpdateCartItemRequestHelper get the same edit so that every helper matches the base class.

The method bodies stay as they are. The switch on kind is unchanged, dbQuery still returns null, and isFromDb still returns Boolean.FALSE for kind 0. The first thing to check is that everything compiles against RequestHelper. A test should then pin that isFromDb gives FALSE for kind 0 and that dbQuery gives null when each is called with a plain Continuation.